The generated Realm proxy classes call the same small helpers under many different names and owning classes. Table-name lookup appears as tableNameOf, getIdentity or getTableName. toString building goes through StringBuilderFactory, StringBuilders, DataBindingUtil and ToStringFinisher. Object-key lookup appears as getObjectKey on several classes. Anyone reading or maintaining these proxies has to chase a different helper per file for identical behaviour, and the scatter makes the helper layer hard to reason about. I want every proxy, including BeneficiaryTransactionsList, to use one consistent set of helpers. equals, hashCode and toString must behave exactly as they do now.

In the BeneficiaryTransactionsList proxy, equals and hashCode get the table name through ProxyStateHelper.tableNameOf. toString starts its builder with StringBuilderFactory.create, adds each field with ProxyStateHelper.appendField, and ends with ToStringFinisher.finish. The sibling proxies do the same jobs through other names. ExchangeRateCashList uses getIdentity and DataBindingUtil.startBuilder. CustomizePerTransactionLimit uses LookupUtils.getTableName, StringBuilders.of and LookupUtils.append. DailyLimit pulls in ObjectKeyHelper, RealmProxyUtils and others. The problem is inconsistency, not a bug in any single method.

I am settling on one convention across the proxies. ProxyStateHelper owns the table-name lookup and the toString pipeline through getTableName, startBuilder, appendAll and finish. LookupUtils owns the object-key lookup through objectKeyOf. Putting the builder methods next to the proxy-state accessors keeps all proxy-to-text plumbing in one class, so this file can drop its StringBuilderFactory and ToStringFinisher imports. I considered keeping the existing names and only adding aliases, but that leaves the scatter in place.

The argument lists stay exactly as they are. The field text, the "null" fallbacks, the "}" and "," separators, and the bare "TransactionAmount" type name for the linked object must not change. The hash still uses only the realm path, table name and object key. The old helpers probably have other callers in the proxy files not shown here, and they still need a look. They should go only after the last caller moves over, and the new helper methods must exist with compatible signatures before any proxy compiles.

A test should pin the exact toString output, both with null fields and with a set transactionAmount. It should also check that two proxies for the same row are equal and share a hash code. Finally, it should check that proxies from different tables are not equal.